The null checks on the parameters of ViewCompanyReviewReducer.reduce go through an opaque helper, Jh2.k. The name does not say what it does. Other classes in the codebase use several other inconsistent helpers for the same job. The checks should use the standard Kotlin runtime null-parameter check, so they read clearly and match the rest of the code.

Right now reduce begins by calling Jh2.k on the state, passing the label "<this>", and on msg, passing "msg". It then switches on the kind of msg: a PrimaryPartChanged update gives a copy of state built from the new value. From how it is used, Jh2.k is probably a non-null parameter check, but the name hides that. Other classes use Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter for the same purpose.

I'll replace both calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The parameter-name strings stay as they are, so any failure message still names "<this>" or "msg". I'm not writing a local wrapper, because the shared runtime call is what every other converted class is moving to. Whether Jh2 is still used anywhere else needs a look before it can go. A test should check that a null state or a null msg throws, and that the exception names the right parameter.